The group profile edit screen is out of step with the rest of the group profile feature. The root view now hosts the editor inside a bottom-sheet scaffold rather than a drawer scaffold, but the edit view still expects a drawer-based scaffold state, and its close action tries to close a drawer. It also still relies on older toast, border-colour, text-field and error-text helpers that the rest of the app has moved away from. The edit view should open and close as a bottom sheet and use the app's current shared UI helpers, so that the feature builds and behaves consistently.

Today GroupProfileEditView takes a ScaffoldState, and its header's onClose launches a coroutine that calls scaffoldState.drawerState.close(). The sibling files in the group profile root package now pass a BottomSheetScaffoldState, the aiCreateFormState that GroupProfileRootView builds with rememberBottomSheetScaffoldState. So the edit view's parameter no longer matches what its callers hold, and closing a drawer does nothing useful once the editor sits in a bottom sheet.

I am changing the parameter to aiCreateFormState: BottomSheetScaffoldState. onClose will call aiCreateFormState.bottomSheetState.collapse() inside the same coroutineScope.launch. collapse() is a suspend call, so keeping the launch is required. BottomSheetScaffoldState is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class), the same opt-in GroupProfileScreen already uses. I am naming the parameter aiCreateFormState to match the name the root view uses, which keeps call sites readable even though the name is odd for a profile editor. Whatever calls GroupProfileEditView, probably GroupProfileScreen or GroupListBuilder, must pass the state under the new name, and I still need to check that.

The other edits are helper renames that the surrounding files already follow. DeleteGroupView imports ToastHelper from app.media.ToastHolder, so the crop-error toast switches from ToastUtil to that ToastHelper. The avatar border uses MainColor from app.theme in place of ImageBorderColor. The name field uses CustomTextField from the component package, and the error line uses ErrorMessage from the components package. I keep the same arguments for both and assume their signatures match, which needs a compile check. The edit view reads uiState.errorNameMessage, and the view model's UiState now exposes that as a getter over nameErrorMessage, so that read should resolve.

A test should pin down that pressing close collapses the bottom sheet rather than leaving it expanded, and that the edit view compiles against the root view's state. It should also check that a crop failure still shows the error_image_crop toast, and that a non-empty errorNameMessage marks the field as an error and shows the message under it.